Two Robolectric tests each read the feedback form's field labels from `mainLayOut` with their own copied loop, and the copies walk the layout differently. The tests should share a single way of reading the labels, so a change to the form's layout only needs fixing once.

Right now `AddMoreFeildsActivityTest.formLabels()` builds `PetrolBunkMainActivity`, finds `mainLayOut`, and steps through the children by twos, casting each to `TextView`. `LaunchTest` has its own loop instead. It visits every child and keeps only those whose class is exactly `TextView`. These two are not the same rule. If the layout ever stops alternating label and input, one test breaks and the other silently reads the wrong thing. `FeedbackFormTest` already holds shared form helpers, such as `input` and `choose`, so that is the natural home for a `labels(PetrolBunkMainActivity)` helper.

For the shared helper I keep the step-by-two rule. It assumes each label is followed by its input. The exact-class filter in `LaunchTest` is looser and would hide a misplaced view. `formLabels()` then becomes a thin wrapper that builds the activity and calls the helper, and `LaunchTest` passes in its activity built from the intent. The now-unused `TextView` import goes from this file, and `LaunchTest` drops its `LinearLayout`, `TextView` and `ArrayList` imports. The existing assertion on the ordered label list in `LaunchTest` is what pins the result.